The REST tests each build their own Retrofit setup, and they use a hand-copied Gson instead of the app's real one. The comment says this is because BaseRestClient was left out of the build. These copies can drift from the app's actual serialization. The tests should use the app's own Gson configuration, and the Retrofit service construction should live in one place.

Right now the `service` helper in RestBackEndTest does its own setup. It builds an OkHttpClient that adds a Bearer Authorization header when a token is given. Then it assembles a Retrofit with the RxJava 1 call adapter and a Gson converter from `AccountServiceTest.appGson()`. That Gson is a copy of what `BaseRestClient.createGson()` is meant to be: expose-only fields and a fixed date format. It was duplicated only because BaseRestClient wasn't compiled into the build. Several other service tests repeat the same Retrofit builder block, so any change to the app's Gson or adapter setup has to be mirrored in many places, and the copy could already disagree with the real one.

I'm making AccountServiceTest expose a single static `service(type, HttpUrl, OkHttpClient)` helper built on `BaseRestClient.createGson()`. Each test then only supplies its own base URL and client. Here the client still carries the token interceptor, which is why the helper takes the client as a parameter and doesn't create one itself. This test passes its base URL as a String, so I convert it with `HttpUrl.get(baseUrl)`. That throws on a malformed URL, but the stub server's URL should be well formed. The existing sign-in and service assertions should keep passing unchanged; they now check the real Gson.